The cached HTTP helper only hands back raw text, so every screen that loads JSON has to parse it itself, and each one handles missing or broken answers in its own way. Two things are wanted. First, a way to ask for a URL and receive an object of the type the callback declares, with null when there is no data or it does not parse. Second, a "show the cache now, then update from the server" mode, so screens appear immediately from what is stored and refresh only when the server's answer actually differs.

Today `HttpCachedRequest.getText` takes a URL, optional `RequestParams`, a `refresh` flag and a callback. It keeps each answer in a cache file chosen by `getCacheFile(url, requestParams)` and read through `getCacheContent`. My understanding is that when the request fails or the device is offline, it passes the cached text to the callback instead of the server's. What comes back is always a plain string, so each caller probably runs its own Gson parsing, null checks and try/catch. That repeated code is what I want to move into this class.

The first question is how the parser learns the target type. I could add a `Class<T>` or `Type` parameter, but a `Class` cannot express a type like `List<DayContent>`, and a separate argument duplicates what the caller already writes as `new HttpCachedCallback<DayContent>() {...}`. So I will read the type from the callback's class. I walk from the callback's class up through its superclasses, look at each class's generic interfaces, and take the first type argument of the one whose raw type is `HttpCachedCallback`. The limitation is that a lambda carries no such type. In that case I throw an `IllegalArgumentException` straight away rather than parsing into something wrong, and the javadoc says callbacks must be (anonymous) classes. I only check interfaces declared directly on each class, which covers how callbacks are written in practice.

`parseObject` returns null for null, blank or unparsable text and logs the parse failure. Callers then only have to deal with a single case: null.

The typed fetch behaves like `getText`, with one addition for `refresh == false`. If the cached text parses, the callback gets that object synchronously and the method returns a null `RequestHandle`, because no request is made. If the cache is missing or does not parse, I fall through to `getText` with the same flags and parse whatever it returns. I will document the null handle, since callers that cancel requests need to expect it.

The cache-first mode is harder because the callback may be called twice. I parse the cache and deliver it immediately if it parses. Then I call `getText` with `refresh` true. Since `getText` falls back to the cache on failure, the second answer may be the same text I already delivered. I compare the trimmed strings and stay silent when they match. If the server's answer does not parse but the cache did, I also stay silent, so good data on screen is not replaced with null. When neither source yields an object, the callback gets null exactly once. One thing still needs a look: the comparison assumes `getText` never passes null text while a cached object exists.

The new Gson, `ParameterizedType` and `Type` imports come with this work. Tests should cover these cases:
- The type is resolved for a plain anonymous callback and for a generic list type, and a lambda throws.
- `parseObject` returns null for empty input and for garbage.
- The typed fetch returns a null handle on a cache hit.
- The cache-first mode calls back once when the server echoes the cache, twice when the server's answer differs, once with the cached object when the server sends garbage, and once with null when nothing is available.